The group chat tests today stop at creating a group and toggling its settings switch. Nothing covers how a group is managed after that. An owner should be able to remove a member and add them back from the full member grid, and to dismiss a group they own. A plain member should be able to quit. When a user is removed from a group or the group is dismissed, they should get a system notice on the message tab and a system notification. These flows should be covered end to end against the relay server so that regressions are caught.

The existing group test class ends with the interrupt-switch test. It opens group settings from the chat menu, waits for "全部成员", flips a switch, and checks the team's `mute` flag on the server. The rest of group management is untested: removing members, adding members, dismissing, quitting, and the notices a removed member receives. I want tests that drive the real UI and then check both the relay's view and the screen.

Most of these flows go through the member grid, so I need a small helper that finds a tile. A tile is either the "+" or "-" control, which I match by tag, or a member, which I match by the name it shows. The helper walks the children of `R.id.grid` and fails loudly if nothing matches. I also need a helper that opens `GroupMembersActivity` from the chat menu. It waits for "全部成员(" with the bracket, because that tells me the member count has loaded rather than just the label.

For the remove/add test, the owner opens `AllGroupMemberActivity`, taps "-", taps 陈静, and confirms. I check twice: the server's member map loses 10003, and the name leaves the screen. Adding 陈静 back goes through the contact picker and returns to the already-open member activity as a new intent. That is why ChatTestBase now keeps the `ActivityController` for each activity it reaches and offers `newIntent(from, to)`. That helper hunts through the intents started by `from` for one aimed at `to`'s class and replays it. Building a fresh activity instead would not test whether the existing screen refreshes, which is the part users actually see.

Whether the screen says dismiss or quit depends on ownership, so I assert the button text first. The owner should see "退出并解散群组". The owner taps `R.id.bottom` and confirms. The relay's team record should then be marked `dismissed`, and the app should land back on `MainActivity` with the group gone from the list. For a member, the group is created by 10002 with 10001 and 10003. The member sees "退出群组". After quitting, 10001 drops out of the member map while 10003 stays, which makes sure quitting does not remove anyone else.

The notice test runs two groups, one for removal and one for dismissal, so the two notices cannot be confused. The test waits for the second group's message to show before acting, so the sessions exist. It then checks the exact texts "您被群主赵磊请离\"甲群\"群" and "群主赵磊解散了群\"乙群\"群". It also checks that the dismissed group's last message no longer shows. The first notification posted should read "您有一条新的系统通知". Passing `screenText(main)` as the assertion message makes failures show what was actually on screen.

Two small app fixes come along with this work. In `MessageListActivity` the lookup `queryMessageListByUuidBlock(...).get(0)` throws when nothing is found, so it should handle an empty list. `WatchVideoActivity` divides duration by 10000 where milliseconds need 1000. A separate media test class covers the picture and video jobs.